On RemoteRoute, setting an access control list with setAVACL has no effect on the object's real permissions, and getAvacl does not return what was set. The ACL given through setAVACL should become the object's own ACL, so that saved routes get the intended permissions and reading it back returns the same value.

Right now setAVACL calls put with the ACL key, and that key is "AVL", not the ACL field. So the AVACL lands in an ordinary column named AVL and the object's real permissions stay unset. Meanwhile getAvacl returns getACL(), which reads the object's own ACL. The setter and getter therefore touch two different places, and a value set is never the value read back. The doc comments currently describe exactly this split.

The fix is to have setAVACL call setACL(acl). Then it matches getAvacl and uses the AVObject's own ACL handling. Renaming the ACL constant would also make put target something else, but writing the ACL as a plain field would still not set permissions, so I'm leaving the constant alone. Whether anything else still uses it needs a look. I'll update the comments to match the new behaviour. A test should check that getAvacl returns the same AVACL after setAVACL.